The reader's state flags have names that hide what they do. The flag that marks an in-progress long-press text selection is named after search. The flag that tracks whether the toolbar and bottom bar are showing is named as if it meant a first load. Several other fields on the reader activity are misnamed too. Rename them so they match their roles, with no change in behaviour, so future edits to selection and bar toggling don't go wrong.

In the gesture listener, onLongPress sets reader.isSearchVisible to true to begin a selection. ReaderTouchListener then extends that selection on move and clears the flag on ACTION_UP, where it stores the quads, text and page index. Nothing about this is search; the comments already have to explain that "isSearchVisible marks an active selection". onSingleTapUp works the same way. It branches on isFirstLoad to decide whether to slide the bars out or back in, then toggles the flag after every tap. The flag starts true on ContentReader, which fits "bars are currently shown", not "first load". So I'm renaming them to isSelecting and barsShown, keeping the same initial values. I'm also fixing the comments so they no longer need to make excuses for the names.

In ContentReader I'm also replacing pendingUrl with textToCopy, and wasShown and isLoaded with isReadingPage and ttsAllowed. Every reader of those fields elsewhere probably needs updating, so I'll check all usages project-wide, since this is a field rename and the compiler will flag the stragglers. For verification, a long press followed by a move and a lift should still produce a selection. Repeated single taps should still alternate between hiding and showing the bars, starting with hide.